The DistrictIndex model marks its JSON field names with an annotation whose origin is unclear and isn't the JSON library's own name-mapping annotation. That annotation should be the standard Gson one. Otherwise district data (price, demand, growth) may not map reliably from server responses.

DistrictIndex is a Kotlin data class whose constructor properties each carry an annotation imported from D1.b_2, with the JSON key spelled out: id, nameAr, cityNameAr, avgPricePerSqm, demandScore, annualGrowthPercent. It is unclear what b_2 is. Field mapping that depends on it is fragile. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Defaults stay as they are: demandScore is 80.0 and price and growth are 0.0, as the doc comment states, and cityNameAr is empty.

The sibling models need the same swap: AIValuationResult, the DirectListing request and response, the Inquiry request and response, and the DataCompletion request and response. Other places that import b_2 probably need a look too. A test should run a sample JSON through Gson into DistrictIndex and check every field. One caution: Gson can skip Kotlin default values, so a missing demandScore may come back as 0.0 rather than 80.0. That should be checked, not assumed.